The "more games" scene sends its requests to the main activity's handler as bare integers: 128 to hide all ads, 130 to go home, and 133 to launch another game with the package under "cdn". A reader cannot tell what these numbers mean without opening the handler, and a typo would go unnoticed. The sibling title, board and settings scenes are being moved to named message codes defined on the activity. This scene should use the same names, so that every sender agrees with the handler and the intent is readable where the message is built.

Right now MoreScene builds each handler message with Message.obtain on the MobiBadukActivity handler, passing a raw int as the `what` code. The setup path posts 128 after setting MobiBadukActivity.g_bBannerOn to true. The home button's ACTION_UP posts 130. Each of the twelve game tiles, indexed 0 through 11 into m_moreInfo, puts mStrPackage into a Bundle under "cdn" and posts 133. The meaning of each number lives only in the activity's handler switch, plus a comment above the first tile that names 133 explicitly.

The problem is readability and consistency, not behaviour. TitleScene and BadukScene are being switched over to named codes on MobiBadukActivity. For the codes this scene uses, those are MSG_ALLAD_INVISIBLE for 128, MSG_HOME for 130 and MSG_GAMECALL for 133. If MoreScene keeps its literals, the project ends up half-converted. A later renumbering in the activity would then silently break this scene while the others follow along.

I'll replace the literals with the activity's constants and leave everything else alone. The alternatives the code suggests are to add private constants in MoreScene itself, or to fold the twelve nearly identical tile listeners into one helper. Both are worse for this step. Local copies would duplicate the values and defeat the point of a single source of truth. Collapsing the listeners is a separate refactor that would mix a structural change into what should be a purely mechanical rename. The Bundle key "cdn" also stays as a string literal. No constant for it is part of this move, and the handler still reads that key.

Edge cases are few because this is meant to be value-preserving. I still need to check in MobiBadukActivity that MSG_ALLAD_INVISIBLE, MSG_HOME and MSG_GAMECALL really equal 128, 130 and 133, and that they are public static final ints. If they were not compile-time constants, the handler's switch could not use them as case labels. The ordering in the setup path matters too: g_bBannerOn has to stay set before the message is sent, because the handler expects the flag already on. The rename leaves that order unchanged. The comments above the first tile still say "message 133". Once the constant is in place they read slightly stale, so I may reword them to name MSG_GAMECALL.

Other work has to go alongside this. The constants must exist on MobiBadukActivity, and the handler should switch on the same names. TitleScene gets the same treatment for 121, 126, 127, 128, 130 and 133, and BadukScene for 125, with a few more named values in those files for layout and saved-game size. I should grep the rest of the project for any remaining Message.obtain calls with numeric codes, so that none are left behind.

There is little to unit-test in a rename, but a small check is still worth having. A test should pin the numeric values of the three constants to 128, 130 and 133, so that a renumbering shows up as a deliberate decision. A quick manual pass in the more-games screen also helps. It should confirm that ads are hidden on entry, that the home button returns to the title, and that tapping a tile still launches the package named in "cdn".